Tapping the location button on the device activation screen more than once starts a new location client each time. Leaving the screen stops only the last one, so earlier clients keep running and can deliver fixes to a screen that is already closed. Each tap should replace the previous lookup so that nothing outlives the screen.

Today startLocation in ActivateDeviceActivityPresenter builds a new BaiduLocationUtil on every call, registers the presenter as its callback and overwrites the location field. The earlier instance is never stopped. detachView stops only the instance the field holds, so a second tap before the first fix leaves an orphaned client that can still call back after the activity is destroyed. The fix that fits the existing single field is to call stopLocation on the current client, if there is one, before building the new one. Then at most one client runs and detachView's existing stop covers it. Reusing one client would mean changing BaiduLocationUtil's lifecycle, which probably isn't worth it. The null check handles the first tap.

The test builds ActivateDeviceActivity with a deviceNum extra and taps btnLocation. It runs one main-looper task so the button takes taps again, then taps once more before any fix arrives. It then pauses, stops and destroys the activity and idles the looper. The test passes if no callback reaches the closed screen.